Tip categories are compared as bare integers all over the app: 1 for retail, 2 for purchase, 3 for financial consultancy. This happens in the tip create fragment, the filter adapters, the search adapter, the local DB helper and MainActivity. The magic numbers are hard to read and easy to get wrong. Replace them with named values that have the same meaning, without changing any behaviour.

In TipCreateFragment the tip-type spinner listener checks `actualType == 1` to show the retail form and `actualType == 3` for financial consultancy, which needs a network connection. When the type list is built, entries with `typeID != 3` are kept in one branch, so financial consultancy is left out there. Other places use the same numbers: the DB helper's switch that picks the table name, the agent and booker filter adapters, the calendar title in MainActivity, and the search adapter. Nothing but comments says that 1, 2 and 3 mean retail, purchase and financial consultancy. I'll use the shared constants in the enums package, since a Java enum would not work in these int switches.

The values have to stay exactly 1, 2 and 3. The server and the database use them, and any other value must still fall through to the existing defaults. The switch cases need compile-time constants, so the fields must be static final ints. The search adapter also uses numeric codes for sale/lease and for object categories, so I'll name those too. Every file that uses the constants has to import them. There is no logic to test. A simple check that each constant equals its old literal would catch a wrong value, and the create form should still hide financial consultancy in the same case and show the same forms.